The boolean passed to ThePhantom's archetype hooks is called `enabled`, but the other archetypes and the shared helpers are settling on `fev` for the F.E.V. state flag. In `onAbilityKey`, for example, the name makes it look like the archetype itself is switched on or off. Rename this parameter so the Phantom reads the same as TheUndying and TheChaotic, and a reader doesn't misread what the flag gates. Behaviour should not change.

ThePhantom overrides `tick`, `onEntityKilled`, `onTargetedByMob` and `onAbilityKey`, and each takes a trailing boolean named `enabled`. Only `onAbilityKey` reads it, as an early `return false` when it is false, which gates phase shift. The other three bodies ignore it: `tick` decrements `silentKillSuppressTicks`, `onEntityKilled` checks horizontal speed against 0.001, and `onTargetedByMob` cancels targeting while suppression is active. TheChaotic already uses `fev` to pick its 600- or 300-tick convergence window, and TheUndying is being renamed the same way. `enabled` is the odd one out and suggests a general on/off switch rather than the F.E.V. state.

I'm renaming the parameter in all four overrides, not just the one that reads it, so the signatures match the other archetypes consistently. I'm not pulling the F.E.V. check out into a helper or changing the base class. This is a naming cleanup only, and Java overriding doesn't depend on parameter names, so callers are unaffected. The base `Archetype` declarations probably still use the old name and deserve a look for consistency. Nothing observable changes, so no new test is needed. Existing behaviour worth keeping pinned is that `onAbilityKey` returns false without touching cooldowns when the flag is false.